The sentence-translation exercise screen does not build against the current libraries. It still imports FloatingActionButton from the old support design package, and it configures its two Flexbox layout managers through unclear single-letter methods. It should compile and keep laying out word chips in wrapping rows.

Right now SynTransExercise builds two anonymous FlexboxLayoutManager instances, one for mRvAnswer and a second one, manager2. It configures each of them with c(0), d(1) and f(0). Those names are not part of the Flexbox library's public API. They also don't follow a single pattern: elsewhere, d and e carry direction and wrap, and in one exercise e even stands for align-items. So I can't just swap in another letter. I need to work out what each call meant from its value. Here that is probably flex direction 0 (row), flex wrap 1 (wrap) and justify content 0 (flex start). I'll map them to setFlexDirection, setFlexWrap and setJustifyContent and keep the same integers. The FloatingActionButton import moves to the material package to match the AndroidX migration in sibling exercises.

Edge cases: both managers need identical settings, and the order has to map correctly per call. A test should confirm that each manager reports row direction, wrap, and flex-start justification, so that chips wrap onto new lines and stay left-aligned.